The Unity Ads pre-load listener uses meaningless parameter names like `p0` for the placement ID in its loaded and failed callbacks. Give those parameters descriptive names so the callbacks and their log messages are easy to read and maintain. Behaviour and log output should stay exactly as they are.

Inside `UnityAdsInitializer`, the pre-load routine calls `UnityAds.load` with an anonymous `IUnityAdsLoadListener`. Both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` take the placement ID as a parameter called `p0`, and the log lines interpolate `$p0`. It's unclear where that name came from, but it tells a reader nothing. The outer function also has its own `placementId`, so I'll rename the callback parameters to `loadedPlacementId` and `failedPlacementId`. That keeps them distinct and avoids shadowing the outer variable, which a plain `placementId` would do and which would also draw a compiler warning.

Kotlin allows renaming override parameters, so the interface contract is unchanged. The only other places to update are the two string templates. The log text stays identical, and the `error` and `message` parameters stay as they are. A test has nothing new to pin down beyond confirming that the build compiles and the log output is unchanged.